The WeChat share helper, wxShare, takes its thumbnail as a Bitmap, but the parameter is named filepath. Inside the method the bitmap is copied into a local called bitmap. Anyone reading or calling it will assume a file path is expected, and the extra alias makes the cropping and recycling harder to follow. The Weibo helper, wbShare, uses the same misleading name, and its javadoc says so too. Please make the name describe what is actually passed, a thumbnail image, in both helpers, with no change in behaviour.

At present wxShare receives a Bitmap under the name filepath and immediately aliases it to a local bitmap. If it is null, it loads R.drawable.moren as a fallback. It then crops the top-left square, using the shorter edge as the side length, and scales that square to 100x100 with createScaledBitmap. After that it recycles the cropped bitmap and converts the scaled one with bmpToByteArray for msg.thumbData. The logic is fine. The problem is only that the name suggests a string path, and the alias adds a second name for the same object.

My plan is to rename the parameter to thumbnail and drop the local alias, reassigning the parameter directly through the null fallback and the crop. Reassigning a parameter is a small style trade-off, but it removes the indirection the alias existed for. Java passes references by value, so callers never see the reassignment. The recycle call now goes through the parameter name. That is the same object the alias pointed to before, so when the crop returns a new bitmap, the bitmap that gets recycled is the cropped one, as today. One edge case is worth checking: if createBitmap hands back the source itself because the crop covers the whole image, the caller's bitmap gets recycled. That happens today too, and the rename neither adds nor fixes it.

WBShareUtil.wbShare has the same filepath parameter and @param javadoc, and it passes the value on to getWebpageObj. I will rename it there as well so the two helpers read alike. Both are parameter renames, so call sites need no edits. A quick check should confirm that sharing with a null thumbnail and with a non-square thumbnail still produces a 100x100 thumb, exactly as before.